The paged table keeps its current page when the user changes the sort order, so they land in the middle of the newly sorted rows. A requested page beyond the last one is not clamped either. Re-sorting should return to page one, and an out-of-range page should show the last page.

The paged table test in TablesTest already walks forward and back through the "paged" table of 25 rows, ten per page, and checks the "Page N of 3" banner. It ends on page 2. Clicking a header there keeps displayPage as it was, so the user sees rows from the middle of the new order. A displayPage past the end is probably not clamped, which leaves an empty or broken page. The fix belongs where the table model reads displayPage and the sort request, and exactly where still needs a look. It should reset to page one when the sort column or direction changes and clamp to the last page afterwards. Clamping only when rendering would fix the second case but not the first.

The test pins both cases down. First, from page 2, clicking header 0 should give the first ten rows in descending order, 25 down to 16. Second, setting paged.displayPage to 9 and submitting the form should show "Page 3 of 3 (rows 21-25 of 25)" with rows 5 through 1. That also shows the clamp keeps the descending sort in place.